The layout setup in FormulaForge casts `Defaults.sfh` to int every time it sizes the material matrix, detail box and name field. The casts look as if they are needed. The wider codebase is being cleaned of redundant casts, and this file should match, with the same layout.

Right now the layout code sets `matrH`, `matrPerh`, `nameH` and `descH` from `Defaults.sfh`, and each use carries an explicit `(int)`. The font height is probably already an integer type, so these casts do nothing. They also hint that `sfh` might be fractional, which misleads anyone reading the sizing math. In `descH`, the cast binds to `sfh` before the multiplication by 5. That means dropping it leaves the expression as the same integer product, and the five-row detail box keeps its height.

I am only dropping the casts. I am not changing the field types or adding a helper, because the values themselves are correct. The same pass also removes needless casts elsewhere, such as the `in.read()` result in `GTransferArea` and the `GGeniusData` array elements in `UI_GeniusTree`. The check here is that the class still compiles without the casts, which shows `sfh` is integral. The computed `matrH`, `matrPerh`, `descH` and `nameH` should stay the same as before.